The text watchers on the apply-reason field in the after-sale exchange and refund screens use meaningless parameter names such as p0, p1, p2 and p3. That makes the character-counter logic hard to read and review. The parameters should carry the standard TextWatcher names, so the code says what each value means. The counter's behaviour must stay exactly as it is.

The anonymous TextWatcher on et_apply in RechangeProductAfterSaleFragment has three overrides. beforeTextChanged and onTextChanged are empty. afterTextChanged writes the current length against 500 into tvNums, and only when the Editable is non-null. As the existing comment says, it never caps the input. The parameters are called p0 through p3, so a reader cannot tell which Int is start, count, before or after. RefundAfterSaleFragment has the same watcher with the same problem, so I rename both together to keep them consistent.

I use the framework names. For beforeTextChanged these are s, start, count, after. For onTextChanged they are s, start, before, count. The order differs between the two methods, so I check each signature carefully rather than pasting one into the other. Renaming does not change the overrides, and Kotlin gives no parameter-name mismatch warning for overrides of a Java interface such as TextWatcher, so there is none to remove. The null check, the "/500" text and the SuppressLint annotation stay as they are. No new test is needed. An existing check that tvNums shows the typed length over 500 should still pass.